In the location search screen, a saved location row only reacts to a tap. There is no way to pin a location to the top of the list, or to unpin it, from the row itself. A long press on a saved location row should toggle whether that location is pinned, so users can keep their frequent places close at hand.

LocationItemView currently binds title, subtitle and distance in setData and forwards taps to clickListener. It does not keep the bound LocationItemVM, so a gesture handler set up in init has no way to know which item was pressed. I'll store the view model in a field during setData. Then a long-click listener in init can read viewModel?.item and pass it to locationClickListener?.onLocationFavourited. That callback probably already exists on the listener interface for the pin/unpin action, and handling the toggle there is better than doing it in the view. The listener should return true only when something was actually dispatched. If there is no view model, no item or no listener, it returns false, so the long press isn't consumed.

The test should long-press a row, for example "Work", and assert that it then appears as the single PinnedLocationView. It should also check that the remaining rows no longer include it.